Switching to another episode or set in the VOD player keeps the subtitle identity of the previous set, so subtitle lookups can target the wrong file. Nothing outside the fragment learns when real (non-ad) playback has actually started. The fragment also has no delayed way to close its subtitle dialog. Separately, the public flag that embedding screens set to turn off key and touch handling is named as if it stopped playback, which misleads callers. Wanted: per-set subtitle identity, a play-start notification for content only, a delayed subtitle-dialog close, and a clearly named controls flag.

When a set is chosen, the fragment shows the title, switches to normalMode, calls setPlayUrls with the chosen set's playUrls and sets playStateTag to "b". It never touches subtitleTag, so that field keeps whatever the earlier set left in it. Subtitle searching or loading that keys on subtitleTag probably works against the wrong file after a switch. In the prepared path the fragment builds a new progressTimer and schedules PlaybackProgressTask at 2000 ms. Nothing there tells any listener that content has begun. The flag playEnabled is only read by TouchHandler and KeyHandler to decide whether to handle input, and ContinuousPlaybackActivityV2 sets it to false. Its name suggests it blocks playback, which it does not.

My fix is to set subtitleTag from the chosen set's fileID right after setPlayUrls, so it moves together with the rest of the per-set state. Next to the progress timer I call playerEventListener.onPlayStart(preparedTime), guarded by !adPlaying, so a preroll ad does not count as a start. I considered hooking the playStartState == 0 branch instead. That branch looks like a one-shot state change, though, and the timer block is where prepared content is actually handled. I rename playEnabled to controlsEnabled rather than adding a second flag, because a second flag would leave the misleading one in place. For the delayed close I give DismissRunnable a constructor that takes the fragment and calls hideSubtitleDialog. A null check keeps the existing TipsDialog path working. I hold an instance in dismissRunnable and also wire up an EventRelay with its listener.

Edge cases need care. fileID may be null or empty for some sets, so I still need to check how the subtitleTag consumers react to that. If an ad is playing when preparation fires, no start is reported. preparedTime must already be set before the call, so its assignment order needs a look. dismissRunnable should probably be removed from uiHandler when the fragment detaches, so it cannot run on a dead view. The rename has to reach every reader and writer: TouchHandler, KeyHandler and ContinuousPlaybackActivityV2, plus any other reference the compiler reports.

A test should choose set A, then set B, then A again, and check that subtitleTag equals each set's fileID in turn. It should check that onPlayStart is called with preparedTime when content is prepared, and not at all while adPlaying is true. With controlsEnabled false, both the key and touch handlers should return false. DismissRunnable built with a TipsDialog should still dismiss that dialog, and one built with the fragment should hide the subtitle dialog.